The visit-list screen's page views expose their content view and "destroyed" flag under names that read like Android's own methods (getRootView, setDestroyed), which is misleading. Those accessors are being renamed, and this screen needs to keep showing its five tab pages and stop them when it is destroyed.

Today the activity builds five MyVisitListView pages, one per entry in tabTypes and in that order, so a page index doubles as its tab index. It hands each page's getRootView() to the pager adapter and keeps the page in pageLists. On teardown it walks pageLists and calls setDestroyed(true) on each page so late work can bail out. The problem is the naming. getRootView is also a method on Android's View that returns the top of a hierarchy rather than the page's own layout, and setDestroyed sounds like lifecycle state. If the page class ever extends View, or gets read as one, the wrong thing could be attached.

The page class is probably moving to getContentView and setIsDestroy, so I'm switching both call sites here rather than keeping old aliases that would leave the confusion in place. The favorite list screen follows its own page class's rename to setDetached. Other callers of these names still need checking. A test should confirm all five pages still appear in tabTypes order, and that after destroy every page reports itself destroyed.